The permission and dialog handling in the audio activity compares against bare integers: 0 for a granted permission, -1 and -2 for the dialog buttons, and 23 for the Android version check. Someone reading it has to lean on comments or memory to know what each number means, and a slip in one of them would quietly break setting a ringtone, notification or alarm sound. I want these checks to read in terms of the platform's own named meanings, with behaviour left exactly as it is today, so the code is easier to review and harder to get wrong.

Right now the activity decides several things by comparing against raw integers. In onRequestPermissionsResult, each of request codes 1, 2 and 3 proceeds only when grantResults is non-empty and grantResults[0] == 0, and then calls setTrackAs with type 1, 2 or 4. checkStoragePermissionThenSet tests whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is != 0. Two dialog click listeners switch on whichButton with case -2 to clear pendingRingtoneType and pendingTrackIndex and case -1 to go ahead. canWriteSystemSettings only calls Settings.System.canWrite when Build.VERSION.SDK_INT >= 23.

Each of these numbers stands for a platform constant. 0 is PackageManager.PERMISSION_GRANTED, -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and 23 is Build.VERSION_CODES.M. The code works, but the meaning lives only in comments such as "0 is the granted value" and "-1 is the positive button". That is fragile, because nothing ties a comment to the literal beside it.

I'll use the framework's named constants directly. PackageManager needs a new import, since unlike DialogInterface and Build it is not already used by name in the file. I could add private constants of my own, but that just moves the magic numbers somewhere else. It would also make a reader check that my values match the platform's. The framework names are the real source of truth, and the support library's checkSelfPermission returns the same PackageManager values. The switch statements keep working because BUTTON_NEGATIVE and BUTTON_POSITIVE are compile-time int constants, which case labels require.

The behaviour must not move. Every comparison keeps its operator: ==, !=, and >=. The empty-array guard in onRequestPermissionsResult stays, so an empty result still counts as denied. The odd mapping where request code 3 becomes ringtone type 4 is deliberately left alone. The permission request passes the menu group as its request code, and the existing comment says that call and this switch must stay in step. Renaming those values is a separate question, and changing them here would risk breaking that pairing. The other raw values nearby, such as request code 50 for the settings screen and -1 as the "no pending choice" marker, are the app's own numbers rather than platform ones, so they stay as they are. The comments that explain -1 and -2 become partly redundant. I can trim them, but they are harmless.

Nothing outside this file should need to change. The constants are static finals and inline to identical bytecode, so the compiled result is effectively the same. I should still check that no other class in the project copies this handling with literals, since that would be the same readability problem.

A test should pin down what the refactor must not disturb. A granted result for each request code should call setTrackAs with types 1, 2 and 4. A denied or empty result should leave things untouched. The negative button in either dialog should reset both pending fields, while the positive button keeps them and either requests permission or opens the settings screen. On API levels below M, canWriteSystemSettings should return true without calling Settings.System.canWrite.